The audio player on the problem-deduction detail screen has three flaws. If the user pauses and resumes, or switches tracks, within about a second, two progress updaters can run at once, and the seek bar and time display jump or double-update. If preparing or playing a recording fails, nothing tells the user; the tap just seems to do nothing. Leaving the screen while audio plays does not stop it or free the player. Playback should show one steady progress display, give a short "播放失败" message on failure, and stop cleanly when the screen closes.

Today startProgressUpdates sets playing to true and starts a thread. That thread loops while playing is true, sleeps 1000 ms, checks playing again, then reads mediaPlayer.getCurrentPosition() and posts it to progressHandler. A pause sets playing to false, but the old thread only sees that after its sleep ends. If the user resumes or switches tracks inside that second, playing is true again before the old thread checks it, so the old thread keeps going next to the new one. Two loops then post positions on staggered ticks.

A boolean cannot tell the threads apart, so I add a volatile int progressGeneration. Each call to startProgressUpdates increments it and captures its own value in a final local. Both the loop condition and the check after the sleep require playing to be true and the captured value to equal the current field. A newer start retires every older thread on its next check without interrupting anything. I considered keeping a Thread reference and calling interrupt(). That is more fragile: SystemClock.sleep swallows interrupts, so the loop would still need a flag. The counter is only written from the UI thread, so incrementing it there is fine; volatile is enough for the worker threads to see the new value. An old thread can still be mid-sleep when it is retired, but it exits without posting.

The setDataSource/prepare paths catch IOException and only print the stack trace. Those paths sit in the click handlers and the download-complete callback. I add a Toast reading "播放失败" in each catch. These catches probably run on the UI thread, but the download callback path is worth a quick look to confirm it is posted to the main looper before it shows a Toast.

There is currently no onDestroy. I add one that sets playing to false so any progress thread stops. It also releases mediaPlayer so audio does not outlive the activity. It is worth checking whether anything still calls the player after release, for example a late download completion.

Tests should pin down three things. After a pause and a resume within one second, only one position stream reaches the handler. A forced prepare failure shows the toast. Finishing the activity during playback stops the audio.